The permission-handling base activity no longer fits the rest of the app. It still logs through a logger and reads string resources from places that have moved. It matches dialog answers against an event type name that MainApplication no longer uses. It reports results through its own granted and missing callbacks, which screens such as the location prompt never receive. Its fine-versus-coarse location check relies on a helper call whose meaning is unclear. I want the activity to build again and to deliver permission outcomes through the ViewState callbacks its screens implement, with the same branching as today.

Today the activity asks for a map of permissions to explanations and filters out the ones already granted. If any are missing, it asks for them, with requestPending set. In onRequestPermissionsResult it handles request codes 9190 and 9191 the same way. If the only missing permission is fine location and coarse location is granted, the round counts as a grant. If any permission is in the "never ask" state, a dialog offers the settings screen. Otherwise a retry dialog appears, and there is a plain granted-or-missing fallback. Dialog answers come back through dialogEvents and are split into POSITIVE and NEGATIVE by MainApplication.ResultType. Outcomes go to onPermissionsGranted or onPermissionsMissing.

The trouble is that the surrounding code has moved on. Logging now goes through app.ui.LogBuffer, whose entry point is writer rather than logger. String resources are read from app.R.string. MainApplication's dialog event enum is now DialogEventType; PhotoPickerFragment matches against it as well. The screens want to hear about outcomes through the ViewState callbacks. The new location fragment, for example, overrides isEnabled to start a location query and isReady to explain why the permission is needed. So the activity should call isEnabled wherever it used to call onPermissionsGranted, and isReady wherever it called onPermissionsMissing. The 9190 and 9192 decline paths, the coarse-only path and the fallback must all map the same way. I keep the import aliases AppLog and RStrings so the body reads the same and the log lines change only in the logger accessor.

The missingFine line uses a call whose meaning is unclear. Judging by its arguments, it is a "contains fine location" test on the missing list. I replace it with a direct check: turn missingPermissions into a string with contentToString and search it for ACCESS_FINE_LOCATION. This is a substring match rather than an exact element match. A permission whose name merely contained that string would also match. In practice the branch also requires missingPermissions.size == 1 and coarse location granted, so the sole missing entry must contain the fine permission name for the branch to trigger. An element check would be stricter, and I may still prefer it. The branch order stays as it is: the coarse-only case first, then never-ask, then retry, then the fallback.

Edge cases to keep intact. When nothing is missing at request time, isEnabled runs at once and no system prompt appears. On the 9192 decline, the still-missing permissions are added to deniedPermissions before isReady. requestPending is cleared on every terminal outcome and set before dialogs and retries. The 9191 retry asks only for permissions that are still missing.

Other code has to follow. MainActivity now asks filterMissing(arrayOf(ACCESS_FINE_LOCATION)) instead of the old getMissingPermissions helper. It also extends InstallAwareActivity, which probably sits on top of this class; that still needs a look. Any remaining reference to ResultType or to the old callback names elsewhere will fail to compile and needs the same rename. I should also confirm that ViewState declares isEnabled and isReady with the Boolean return the fragment uses, and check what returning that value from these call sites means.

A test should pin down the mapping. With fine missing and coarse granted after a 9190 result, isEnabled is called and no dialog is shown. With every permission granted, isEnabled is called. A NEGATIVE answer on 9190 or 9192 clears requestPending and calls isReady, and on 9192 it also fills deniedPermissions. A POSITIVE answer on 9191 asks again only for the permissions that are still missing.